The doodle board's public accessors are misspelled: the method that returns the list of drawn strokes says "Date" where it means "Data", and the edit-mode setter says "Eidt". Nearby names are off too: the courseware downloader sits in fields called "player" or "pager controller", and the teacher lesson screen keeps a second reference to itself that adds nothing. These names slow down anyone reading or writing tests against the lesson screens. Please correct them everywhere they are used. Drawing, syncing and page behaviour must stay exactly as they are.

The lesson tests inspect the board through a.doodleView.getDrawDateList(). That call is in the stroke test, where the line id of the first stroke is read and the list is checked empty after delete_line and after moving to the next page. It is also in the re-entry test, which waits for one restored stroke, and in the late-join student test, which follows add_line, delete_choose_add, delete_line and add_line_cancel. On DoodleView the method simply returns the live strokes list. The name is a typo for "data", and setEidtMode next to it has the same kind of slip. Neither name changes what the method does.

The cause is only spelling, so the fix is a plain rename of both methods on DoodleView, with every caller updated. I could keep the old spellings as deprecated forwarders next to the corrected ones, but every caller is inside this app. Forwarders would leave two names for the same thing, and the typo would keep turning up in autocomplete. A straight rename lets the compiler find every place that still uses the old name.

I am tidying names in the same pass. In LiveLessonStudentActivity the CoursewareDownloader sits in a field called coursewarePlayer. The teacher activity stores the same kind of object in pagerController. Both become coursewareDownloader, so the two screens use one name for one concept. LiveLessonStudentActivityTest reads that field directly, so its isFinished and getPath calls follow the rename. The teacher activity also keeps an activity2 field that only holds `this`. Its doc comment says request and room callbacks use it as their context. I will drop the field and the Activity import, pass `this` to ImmersiveUtils.setFullScreen, and pass `activity` to CoursewareDetailRequest and CoursewareDownloader. That `activity` is probably a field inherited from BaseActivity that refers to the same instance, but I need to confirm it is set before beforeCreate's later callbacks run. The comment on beforeCreate then has to lose its mention of activity2.

Behaviour should not move at all. The renamed accessor still returns the same strokes list object and not a copy. That matters because the tests poll it with Await.until while messages arrive, and a snapshot would never change under them. The inline comment in the student activity that names the field gets the new name too, so the comment and the code agree. Other code, or any reflective or string-based lookup, may still use getDrawDateList, setEidtMode, coursewarePlayer or pagerController. I still need to search the project for those, since the compiler will not catch them.

In this test file, only the method name changes at each call site. The waits, the expected sizes, the closed flag check on the late-join stroke, the point coordinates asserted with a 0.01 tolerance and the URLs all stay as they are. Because the tests already cover adding, closing, deleting, cancelling and restoring strokes, they show the rename did not change what the board holds.

What the tests should pin down after this is unchanged. The first stroke's id survives leaving and re-entering a kept room. The list empties on delete_line, on add_line_cancel and on page change. Remote strokes are scaled to the local view size. If any of these assertions fail after the rename, something other than a name moved.